The reader has no way to reach the overflow menu, and the menu's item entry is a plain row that hands the read itself to its callback. It shows nothing about the read's offline state and can't start, cancel, retry or remove a download. Readers should get a "More" button on the reader screen that opens the overflow menu for the read being shown. Its download entry should reflect whether the read is not downloaded, downloading, ready or failed, and should actually act on that download. Offline reading is otherwise only reachable elsewhere.

Today ItemActionMenuEntry is just MenuEntry(onDismiss, { onItemAction(item) }). It dismisses the sheet and passes the ReadMeta on, with whatever label and icon its parameters give. Nothing in the reader body opens showOverflowMenu at all, so even a correct entry would be unreachable from the player. An existing DownloadButton composable already picks a DownloadAction from the read's offlineReadData: DOWNLOAD when there is none, and otherwise an action chosen by status. Rather than build a second status-aware row, I'll have ItemActionMenuEntry render that DownloadButton with the same item, onDismiss and onItemAction. The menu then shows the right download state and sends the chosen action on.

DownloadButton needs a few supporting changes. DownloadAction moves into app.player with four values (DOWNLOAD, CANCEL_DOWNLOAD, REMOVE_DOWNLOAD, RETRY_DOWNLOAD), and its importers switch packages. DownloadButton currently branches on the raw ordinal of the offline status, but ReadStatus has five steps. I'll map READY to 1, ERROR to 2 and every other step to 0, which means in progress. UiEventHandler has to serve DownloadButton's kinds 17 and 18: call the entry's onClick (the dismiss), then pass the value to onSelect. So its key and menu state become nullable, and a secondary constructor takes kind, onClick, value and onSelect, in that order.

On the reader side I'll add a "More" TextButton that holds its own open state. The read comes from the player state's contentState.readMeta. When the read is null the menu isn't composed at all, so there is nothing to act on. When there is a read, onItemAction is an ActionForwarder(20, StateUpdateReducer(viewModel, 0)) on the hilt PlayerViewModel, remembered per view model. The other menu callbacks stay no-ops for now. I'll also give StateUpdateLambda a kind 26 that takes the view model's current read and launches on viewModelScope with Dispatchers.Default. DOWNLOAD calls downloadReadUseCase with readId and charCount. RETRY_DOWNLOAD calls retryDownload on melmeRiaService. Cancel and remove both go to removeDownload, and retry and remove do nothing without offline data. The forwarder chain from kind 20 to kind 26 probably needs a check to confirm it lines up.

Tests should cover several things. The entry's action for each ReadStatus step, including the steps that fall back to in progress. That selecting the entry dismisses the sheet before the action is sent. That DOWNLOAD reaches the download use case with the read's id and char count, and that retry and remove are no-ops when offlineReadData is null. And that the "More" button opens no menu when no read is shown.